The liqi (理气) quick-query flow has no end-to-end test. Today the tests only check that the tab screen opens the query home page. Nothing checks that a user can pick the indoor mode, enter a birth year, choose where the house sits and where the room lies, press analyse, and see the correct reading. That reading is the sitting/facing line, the ming gua from the Eight Mansions, and the verdict for the room. We need a test that covers this path so the screens and the analysis do not regress without anyone noticing.

Right now the only liqi test builds LiqiTabScreen, taps "理气速查", and checks that PageId.LIQI_QUERY_HOME was pushed. It stops at navigation. The input screen, the result screen, and the analysis behind them are never run. I want one Robolectric test that goes through home, input, and result. To do that, I keep a mutableStateOf page in the test. The NavActions push lambda writes to it, and a `when` picks LiqiQueryHomeScreen, LiqiQueryInputScreen, or LiqiQueryResultScreen. This stays self-contained and avoids bringing up the app's real navigation host. The query screens probably read preferences, so I call AppPrefs.init with the application context first. I'm inferring that and should confirm it against the screens.

The input step has one tricky part. There are two direction pickers, so "午" and "子" each appear more than once. I use onAllNodesWithText and index into the result: index 0 of "午" for where the house sits, and index 1 of "子" for where the room lies. This depends on the picker order on screen, so I note it in a short comment. The pickers and the "分析" button may be off-screen in a scrolling column, so I call performScrollTo before each click. I still need to check that these nodes are inside a scrollable container, because otherwise performScrollTo fails.

For assertions, I pin exact strings. They are "坐向　午山子向", "八宅　命卦 兑（西四命）" for birth year 1984, and "房间 子（坎·正北）　祸害". These strings include full-width spaces. Exact matches catch a wrong gua calculation and also changes to the text format. I also need two new imports, onAllNodesWithText and performScrollTo.